Every translation through the ML Kit helpers creates a translator client that is never released. Over many calls, such as batch translation or translate-and-cache, these clients keep piling up along with their native resources and models. Each translator should be released once its translation finishes, whether it succeeds or fails, so that memory use stays bounded.

Right now the four translation paths (the suspend MLKit translate, the callback one around `ml_translator`, translate-and-cache, and the one that falls back to `translation(string)` on failure) each get a translator, call `translate`, and attach success and failure listeners. None of them ever calls `close()`. Because a translator holds native resources, each call leaks one. The success and failure listeners already resume the continuation or invoke the callback, so closing inside them would mean duplicating the call on both branches. An `addOnCompleteListener` chained after them fires exactly once on either outcome, which is the cleanest place to do it. Since the translated result has already been delivered by then, closing cannot cut a translation short.

One edge case needs a check. If any of these translators were shared or cached instead of created per call, closing them would break later calls. The local variable names suggest they are per call, but I need to confirm how each one is obtained. Download-model paths that return early probably need the same cleanup, and that still needs a look. A test should show that `close()` runs once after both a successful and a failed translation.